The EmptyView placeholder is driven through several differently named methods for the same thing: showEmptyState, showEmpty, showError, showStateWithRes, plus showLoading. Screens can't be read or maintained consistently. Every caller, including the brand-coupon listener, should go through one uniform way of setting the placeholder.

In this listener, the no-coupons branch and the failure branch both call emptyView.showEmptyState. Each call passes a drawable, a title string, an optional subtitle (-1 when absent), an optional button label (-1 when absent) and a click listener. The failure listener sends the user back to loadCoupons. Other screens pass the same five arguments but name the method showEmpty, showError or showStateWithRes, and use showLoading for the spinner. The naming has drifted, and it is probably not clear from a call site which variant to use.

I'm settling on reset for the resource-based state and resetAsFetching for loading, and moving every caller over in one pass. The argument order and the -1 convention stay exactly as they are, so here only the method name changes. MyFootPrintActivity, NewFashionHomeActivity, GuessYouLikeActivity, ShowCouponFragment and any remaining callers need the same rename. Whether the old EmptyView methods get removed still needs a look. A test should check that an empty result and a failure each show the right image, text and button, and that retry calls loadCoupons again.